The contacts recommendation list still goes through the older follow and stats helpers, while the rest of the recommend and friend screens are moving to the shared follow utility and tracer. Worse, its click tracking under "kewl_recon_list_cl" probably never reaches the server: the follow-button click, row click and launched SMS invite build a stat object, set "kid", and never send it. The list should follow and unfollow through the same path as the other adapters, and all three click kinds should actually be reported.

ContactsAdapter does two things that need to change. It follows or unfollows through FollowApi.follow, passing a ContactsImageCallback; the direction comes from the view's Integer tag, and isFollow is true when the tag is not R.drawable.icon_list_following. It tracks clicks with new StatReporter("kewl_recon_list_cl").put("kid", …) at three places: "1" for the follow button, "2" for the row click that opens BaseAnchorAct, and "3" after the invite intent is started. None of these calls ends in a send, so the events are probably only built and dropped.

I am moving the follow call to FollowUtil.follow with the same uid, isFollow and callback, and the tracking to BaseTracerImpl with an explicit .report() on each chain. Only swapping the import would keep the bug, because building the object is not the same as sending it. The "kid" values and the event name stay the same, so existing dashboards keep their meaning. The invite event still fires only when hasReceiver is true, right after startActivity. As the comment there says, it means the composer opened, not that an SMS went out. I am keeping that meaning rather than trying to detect a sent message.

The callback has to move with the follow call. ContactsImageCallback, FollowImageCallback and FriendAdapter's anonymous listener switch to com.app.user.dialog.FollowCallback, whose methods are onFollowCallBack and onErrorCallback. Their posting moves to MainThreadHandler and HandlerProvider, and the error path still skips posting when the activity is destroyed or finishing. A test should check that each of the three clicks reports exactly one "kewl_recon_list_cl" event with the right kid. It should also check that the invite reports nothing when no receiver resolves, and that the follow direction still follows the tag.